In SortDialogBindingImpl, the local booleans that drive visibility are named as though they mean "gone" (itemVisibleGone, listVisibleGone, separatorVisibleGone). In fact they hold the unboxed "visible" values and go straight into setVisible, so true means show. Anyone reading or debugging the binding could easily think the logic is inverted. The names should say what the values mean, so that the visibility of the detail layout, container layout and separator view reads correctly. Runtime behaviour must not change.

In executeBindings, each of itemVisible, listVisible and separatorVisible is passed through ViewDataBinding.safeUnbox, which turns a null into false. That only happens when its dirty mask is set: 0x11L, 0x14L and 0x18L. The result goes into a local named with a "Gone" suffix, and that local is then passed to viewutil.BindingAdapters.setVisible for detailLayout, containerLayout and separatorView. Nothing in between negates the values, so each local is really "show this view". The suffix points the reader the wrong way. The inline comment explains the masks and safeUnbox, but nothing corrects the misleading names.

I'll rename the three locals to showItem, showList and showSeparator, each matching the view it controls. I considered keeping the "gone" names and flipping the values, but that would also mean inverting the argument at every setVisible call. That adds work and risk just to make a name fit. Renaming leaves all values and conditions alone, so it is the smallest honest fix. The rename has to be applied consistently at the declaration, at the assignment inside the mask check, and at the setVisible call, or the class won't compile. The optionTitle and optionMessage path under mask 0x12L already reads correctly and stays as it is.

Since the locals are method-scoped, no other code should be affected, though a quick search for the old names in the project is still worth doing. A test should confirm that behaviour is unchanged. Setting itemVisible, listVisible or separatorVisible to true should show the matching view, and false or null should hide it. That covers the null case handled by safeUnbox, and shows the rename didn't quietly swap any of the three views.